In the onCreate method of WellBeingExpertsDetailActivity, two local variables have names that make the code harder to read. The Firebase performance trace is held in a variable called `t`, and the analytics bundle built when the book button is clicked is called `bundle1`. Neither name says much about what it holds, and the comment near the trace refers to the short name. I want these locals to have clear names so the method is easier to follow. Behaviour must stay exactly the same: same trace name, same analytics event and payload, same navigation.

In onCreate, a trace named "WellBeingExpertDetailActivity" is started before super.onCreate and kept in a final local `t`. It is stopped at the end of the method, and a comment explains that, since there is no early return, the stop call runs whenever onCreate completes. Inside the book button's click lambda, when expertDetail is not null, a Bundle named `bundle1` receives the expert id as a string under "expertId". It is then passed to AnalyticsTracker's logEvent with the book-button event string, and after that an intent to BlogWebViewActivity is started with the blog link. The "1" suffix hints at a second bundle somewhere, but the lambda has none, so the name is only noise.

I will rename `t` to `trace` and `bundle1` to `bundle`. I also need to update the comment, which currently names `t.stop`. Because the bundle lives inside the lambda's if block, I should check that no enclosing variable called `bundle` is captured there. A lambda parameter or local cannot shadow a local of the enclosing method, so a clash would fail to compile. If onCreate does declare one, I would choose a different name. Both variables are local and final, so nothing outside this method can refer to them.

Behaviour does not change, so no new test is needed. The build passing is the main check. If an existing test covers the book button, it should still show the same event logged with the same "expertId" value.